On a first connect there is no certificate yet, so the client asks the cloud to create one. If that request fails, for example because there is no network or the identity pool refuses, nothing tells the caller. The listener passed to subscribe is never called back, the connection status is not set back to disconnected, and the error escapes the background task. Callers can wait forever or the app can go down. When the certificate cannot be created, the connect listener should get a failed result with an error message, and the connection should be marked disconnected.

Today, when no certificate exists, `MqttConnection` starts an `AsyncTask` whose `doInBackground` runs several steps in a row. It calls `iotClient.createKeysAndCertificate` with a request that sets the certificate active. It logs the certificate id. It saves the PEM and private key into the keystore with `AWSIotKeystoreHelper.saveCertificateAndPrivateKey`, then reloads `clientKeyStore` from that file. It attaches `AWS_IOT_POLICY_NAME` to the certificate ARN, and finally calls `connectAndSubscribe()`. None of these steps is guarded. Any of them can fail: the two service calls when the network is down or the identity pool refuses, and the keystore helpers on a file or key problem.

Each of those exceptions leaves `doInBackground` unhandled. `setConnectionStatus` is never called, so the status stays whatever the caller set when connecting began. `connectedListener` never gets `onConnectionFinished`. A caller waiting on that callback hangs. The uncaught exception on the background task probably also brings the app down. The missing piece is a path from "certificate creation failed" to "connect failed" that the listener can observe.

I want to wrap the whole body of `doInBackground` in one try/catch and catch `Exception` broadly rather than a specific service exception type. The failures come from different sources, the two service calls and the keystore helpers, and from the caller's view they all mean the same thing: no connection. In the catch block I log with `Log.e`, set `CONNECTION_STATUS.disconnected`, and then, if `connectedListener` is not null, call `onConnectionFinished(false, e.getLocalizedMessage())` and set the field to null. Clearing the field makes sure the listener hears one outcome only. The shape of the task hints at another design: return the exception from `doInBackground` and report it in `onPostExecute`. I am not taking that route. `connectAndSubscribe()` is already called from the background thread, and its own outcomes probably reach the listener from there too, so handling the failure at the same level keeps every outcome coming from one place. The cost is that the failure callback runs on the background thread. Listeners that touch UI may need a look.

Edge cases. `connectAndSubscribe()` sits inside the try, so anything it throws is also reported as a failed connect. If it had already told the listener about an outcome before throwing, clearing the field would prevent a second call only if that code also clears it, so I should check how it treats `connectedListener`. `getLocalizedMessage()` can be null for some exceptions, and listeners must accept a null message. If creation succeeds but attaching the policy fails, the certificate is already saved in the keystore under `CERTIFICATE_ID`. A later connect probably finds it and skips creation, yet the policy is still not attached. That is worth a note, and it stays outside this fix.

Nothing else in this file has to change for the reporting itself. The `return null` after the block stays as it is. I should confirm that `setConnectionStatus` is safe to call from the background thread, since the catch path now calls it there.

For a test, I will add a Robolectric test that goes through the public entry point, `MqttApi.getInstance().subscribe`, with an example endpoint. Completing a `CompletableFuture` from the listener lets me assert that the result arrives and is false within a bounded wait of one minute. Where the test runs, the identity pool cannot be reached, so certificate creation fails. The important part is that the future completes at all. Before the fix it would time out instead of yielding false.